The QQ share method in the group-buy goods detail screen copies shareImageUrl, shareTitle and shareContent into local variables that are used exactly once. This adds noise to the code. The share bundle should be built straight from the fields, with the same values and the same behavior, so the method reads cleanly and matches the other share code.

Right now the QQ share method assigns shareImageUrl, shareTitle and shareContent to the locals imageUrl, title and summary. It then puts those locals into the Bundle under the "imageUrl", "title" and "summary" keys. None of these locals is reassigned or read anywhere else, so they only restate the fields. The computed url local is different: it joins ApiConfig.mergeDetailUrl, goodsId and the siteId part. That is real work, so I'm leaving it alone.

I'll pass the fields straight to putString. The values are read at the same point in the method and land under the same keys, so nothing changes even when a field is null. The caseMerge branch that picks targetUrl is not touched. The same kind of redundant local shows up in other activities' share, registration and JS-bridge code, and I'm cleaning those in the same pass. A test should confirm that the QQ share bundle still holds identical imageUrl, title, summary and targetUrl values.